AppException reason codes are written as bare integers throughout the code base. The file-backed factories throw 33 for unsupported operations, the file user factory throws 53 when a user is inserted with a duplicate username, and the user list handler compares getReason() against 13, 53 and 57. Nobody can tell what these numbers mean without hunting through the code, and a mistyped number would silently send an error down the wrong path. Each reason code should be referred to by a readable name, with the numeric values and the resulting behaviour left exactly as they are.

Today FileUserFactory throws new AppException(33, ...) from the methods it does not support: getPedagogCourseUsers, getPedagogUsers, both getUsers overloads and getUsersCount. MyUserObject.insert throws AppException(53, ...) when the username already exists. The same 33 appears across the other file factories for courses, course results, conditions and tests. UserListHandler throws 13 for a bad email address, switches on 53 for a duplicate user and checks 57 when a user cannot be deleted because they are logged in. Raising sites and catching sites agree only because each side happens to use the same literal.

My fix is to give AppException named constants for these reasons: UNSUPPORTED_OPERATION, INSERT_USER_DUPLICATE, BAD_EMAIL_ADDRESS and USER_IS_LOGGED. I then use the constants at every throw and every comparison. I considered an enum or separate exception subclasses, but both would change the AppException constructor and the int contract of getReason(), and they would break the switch in UserListHandler. Plain int constants keep all of that working. Because the handler uses the duplicate code as a switch case label, the constants have to be static final ints initialised to literals so they count as compile-time constants.

The values must match the old literals exactly: 33, 53, 13 and 57. Other code may still compare against the raw numbers, and the log and message lookups depend on those branches firing. Other literal reason codes, such as the one passed from the failed-insert path above the duplicate branch, probably deserve names as well, but I leave them for a later pass. A test should pin each constant to its number. It should also check that an unsupported FileUserFactory call reports UNSUPPORTED_OPERATION, and that inserting a duplicate username yields INSERT_USER_DUPLICATE, so the handler still shows the duplicate-user message.